The response model for the GetPNRAllDetailsByMobileEmailName search is named BookingListResponse2. The name says nothing about what the class holds and looks like a leftover copy. It should get a name that says it carries PNR search results, so readers of the API interface, the PNR search screen, the modify-ticket screen and the trip adapter can tell what they are dealing with.

In ApiInterface, GetPNRAllDetailsByMobileEmailName returns Call<BookingListResponse2>. The "2" suffix hides the fact that this is the payload for searching PNRs by mobile, email or name. Its nested BookingDetail type spreads the vague name further: it appears in Activity_PNRSearch, ModifyTicketActivity and across SearchableTripAdapter, including its fields, constructor, bindClick and the OnTicketClickListener callback. I want to rename the class itself rather than wrap it or add a type alias. Java has no aliases, and a wrapper would leave two names for the same JSON. The Gson annotations and field names stay as they are, so deserialization is unaffected.

The rename has to reach every reference together: the import and the Retrofit signature here, the class file, the three Callback usages in each activity, and the adapter's generic lists and listener interface. Any other references to the old name still need a look. Nothing changes behaviorally. The check is that the project compiles and that a name search returns results that still render and open the selected PNR.